The picture-overlay composables for articles (the loading spinner, the edit/delete/reactivate action row and the error/retry row) are hard to read and maintain. Their signatures and bodies refer to the composer, modifiers, theme colours, shapes and material icon widgets through short, meaningless names. Nobody can tell at a glance which Compose API a call uses. I want this file, and the sibling UI files that use the same names, to refer to these through their standard Compose names. Behaviour must stay exactly the same: no visual, recomposition or click-handling change.

Right now every composable in SelviFenComposables (ActionRow, ArticlesContent, DeleteButton, ErrorRetryRow, IconButton and LoadingIndicator) takes its composer as l2.l_2. The restart lambdas stored in scopeUpdate.d use the same type. Modifiers are typed androidx.compose.ui.f_2, and the empty modifier is written androidx.compose.ui.f_2.a_2.b. Fill-width comes from androidx.compose.foundation.layout.i_2.c, and padding from g_2.f. The applier check tests against l2.e_2, and the remember sentinel is l2.l_2.a_2.a. Colours and shapes are read with state.c(o1_2.a_5) as n1_2 and state.c(z7_2.a_5) as y7_2, using field c. The icon and the icon button are c2.d4_2.a and c2.c4_2.a. The code works, but none of these names say what they are, so each review means working out the mapping again.

The need is readability, so I am replacing each unclear reference with the Compose name it corresponds to. That gives Composer, Modifier, Modifier.fillMaxWidth() and .padding(...), Applier, Composer.Empty, LocalColors/Colors, LocalShapes/Shapes with .large, Icon and IconButton. I am keeping the explicit composer-passing structure: the state.v/state.T groups, the changed-bit arithmetic, the cached click lambdas and the node emission. Rewriting these into idiomatic @Composable bodies would be a far bigger and riskier change. It would also make it impossible to check that behaviour stays the same. The many other unclear references, such as the r1.d_2 arrangements, y2.c_2 alignments, g_2.h/g_2.j and e3.l0_2.b, I leave alone. I am not yet confident of their mapping, and a wrong guess there would quietly change layout.

The mapping of y7_2.c to Shapes.large and of i_2.c to fillMaxWidth() is an inference from usage, so it is worth a second check. Colors keeps its .a() accessor call unchanged. Whether that compiles against the real Colors type, or needs its named property, still needs a look. The comment next to the ArticlesContent defaults still mentions f_2.a_2.b. It is harmless, but stale.

One edge case deserves care. The object already defines its own IconButton(iconRes, changed, mask, modifier, onClick, composer). The material IconButton I now import shares that name, and the call that used c4_2.a becomes IconButton(click, surfaceModifier, false, ...). Kotlin looks at the object's member first. The member's first parameter is an Int, so it should not match a lambda, and resolution should fall through to the import. DeleteButton already calls IconButton with the member's argument order, and the restart lambda does too. I need to confirm that each call binds to the intended overload, because a silent mismatch would either fail to compile or recurse. The Composer.Empty identity checks must keep their === semantics, so that a null onReactivateClick or onClick still gives a no-op click rather than a null handler.

The same renames have to land in the sibling files that use these names: the picker item renderer, ShippingOptionItem, BannerComposables and others. Otherwise the shared types will not line up across call sites. The function-type signature of ShippingOptionItem changes its Composer parameter accordingly. Callers that pass l2.l_2 instances may need a look, depending on whether l2.l_2 is the same type as Composer.

As for tests, a clean compile is the first gate. Beyond that, I want UI tests to pin down the three overlay states of ArticlesContent: the spinner, the action row with edit/delete/reactivate in and out of action mode, and the warning row with retry. They should assert that the overlay is still drawn with the same colours and clipped shape. They should also check that clicks reach the callbacks, and that a null callback is ignored without crashing.